When a compile reports an error in a file whose folder name contains parentheses, such as "New folder (2)", the first compiler message does not open the right file. The message link uses only the part of the path after the parenthesis, so the user does not land on the error. Folder names like this are common, since Windows creates them by default. The message should open the actual file at the reported line, just as it does for paths without such characters.

The `LOCATION` pattern in `ActionGroup` has two alternatives. The first matches an absolute path that starts the row, as javac prints the paths it is given, and it may contain spaces. Its body class `[^:()\"',\\t]*` excludes parentheses, apostrophes and commas. For "…/New folder (2)/Paren.java:2:", that branch fails at the "(". The second, unanchored branch then matches from after the parenthesis, so the link carries a truncated path. I will drop `(`, `)`, `'` and `,` from the body class of the anchored branch, keeping `:`, `"` and tab excluded, and update the doc comment to say so.

The anchored branch still requires `(?=:\d)` after the extension, so a path containing parentheses cannot be confused with the "path.ext(line)" form. A drive-letter colon is covered by the optional prefix, and a colon still stops the body, so the match cannot run past the line number. The character right before the extension dot keeps its stricter class, so the relative branch and the file-name end behave as before. For the test, I will compile a real file with a syntax error on its second line in a temp "New folder (2)", wait for the compiler to finish, and check that the opened document is the canonical source file with `caretLine` 1. That is the second line, probably counted from zero. All documents are closed afterward.